On the doorbell call screen, tapping the hang-up button does nothing, so the user cannot end an incoming call from that button. Also, after the call screen is closed, a static reference to it stays set, which can make later code act on a dead screen.

In the view setup, tv_jieting, tv_huifu and the toolbar setting icon each get the activity as their click listener. tv_guaduan, the hang-up button, is never given one, so taps on it never reach onClick. I'll register it the same way as its siblings. I still need to check that onClick already has a branch for tv_guaduan's id. If it doesn't, I need to add one that ends the call.

onDestroy clears isMenling and tears down mediaRenderView, but it leaves the static activityCall pointing at the destroyed activity. I'll null it there, but only when it still equals this. A newer call activity may already have set itself as activityCall before the old one's onDestroy runs, and an unconditional clear would wipe out that newer reference. A test should confirm that tapping hang-up ends the call. It should also confirm that destroying an old instance after a new one has started leaves activityCall pointing at the new one.